In the school/city pickers, tapping a province or region opens its next level but keeps the old scroll. When the user has scrolled down before tapping, the new list can open part-way down, hiding its first entries. Whatever the earlier scroll, a newly opened level should always start at its top, including on small screens.

Today `scrollTop()` in SchoolActivity (and in CityActivity) asks the layout manager for the first visible adapter position. It then calls `mRvCity.getChildAt(position)` to get that row's view and read its top offset. That mixes two index spaces. `getChildAt` counts only the attached child views, starting at zero for whatever row sits at the top of the viewport, while the adapter position can be anything. Once the list is scrolled past the first row, the child index is probably out of range and returns null, so the scroll-to-top is silently skipped. Or it returns a different row, and the offset comes out wrong. The fix is to ask `linearLayoutManager.findViewByPosition(position)`, which resolves an adapter position to its view. That keeps the existing offset logic. I apply the same one-line change to both activities.

The test in PickersTest pins this down. It uses a screen short enough that less than one row shows, via `@Config(qualifiers = "w360dp-h90dp")`. On that screen the only attached child is at index 0 while the first visible position is 2, so the old lookup cannot find it. The test scrolls to position 2, idles, and checks that `findFirstVisibleItemPosition()` is 2. It then taps that row, which opens the next level, and asserts that the first visible position is back to 0.